After a parental password is updated on a non-TV device, the screen should return to the root of the parental-control navigation. Today it tries to pop back to a destination tied to a specific fragment class instead of the graph's actual start. The change should make this return correct and resilient.

Right now, in the non-TV branch inside openActivityWithPainActiveCheck, I look up the fp_nav_host_fragment and call popBackStack with RootFragment22().getNavigationId(). That builds a throwaway fragment instance just to read an id. It also ties the return target to that one class. If the graph's start destination is not that id, or the id is not on the back stack, the pop probably does nothing and the user stays on the update screen. The TV branch navigates with action_fpRootFragment6_self and shows a message. I leave it alone.

Instead, I get the NavController from the found nav host and pop to graph.startDestinationId, with inclusive set to false. That keeps the root screen in place. It follows whatever the graph defines, so no concrete root fragment needs to be instantiated. The null-safe chain keeps the current behavior when the nav host is missing: nothing happens. I update the comment to match. A test should confirm that after a successful update on a non-TV device, the back stack ends at the graph's start destination and that destination is still showing.